Loading a page of a list action currently takes only a query string, so every caller must pull the action's parameters out of the list item itself before asking for a page. List loading should instead be driven by the list item directly, so callers stay simple and consistent.

Right now `ImageUrls.loadList` takes a raw `params` string plus domain, page, `noOptimize` and `plusParams`. It builds the request from `AppConfig.getServerUrl(context, domain)`, then "/app/listinfo.", `AppConfig.pageSuffix`, the params, "&CurrentPage=" with the page, `plusParams` and the common params. It wraps the response in a `ListInfo`. `noOptimize` is accepted but never used in the URL. Callers such as `CListMapView` pass `item.actionParam`, so each call site does the unpacking itself.

I'm removing this string-based signature rather than keeping it next to an item-based entry point. Two parallel ways to load the same list would drift apart. With the item in hand, the loader can probably draw on more of the item later than just its query.

`CListMapView` will pass `item`, keeping "", 1, 0, "" for domain, page, `noOptimize` and `plusParams`. Every other caller of the old form still needs a look and an update. An item whose action parameter is null or empty is an edge case to handle.

A test should pin down the exact URL built for a given item, page and extra params. It should also confirm that the map view still sets up when `result.status.success` is true and `imageItems` is non-empty.